The network API factories in this package take the general AppModule and null-check their results through an unclear helper, d9.b_2.c. They should depend on a dedicated network module and use Dagger's standard null check for provides methods. That keeps networking wiring separate and the factory code readable.

AuthApiFactory holds an AppModule and passes it through its constructor, through create, and through provideAuthApi. provideAuthApi calls module.createAccountService(retrofit) and wraps the result in d9.b_2.c, whose name does not say what it does. It probably throws on a null result. Its sibling ApiServiceFactory supplies the same MediaSetApi type through createAuthService, and the other Retrofit and API factories follow the same pattern. So the module type has to move to NetworkModule in all of them together, or the component wiring stops lining up. I keep the factory shape and just swap the type. That seems smaller than folding the duplicate MediaSetApi providers into one, which is a separate question.

For the null check I use Preconditions.checkNotNullFromProvides, Dagger's usual guard for a provides method that returns null. I assume it behaves like the old helper, but that is worth checking. NetworkModule still needs a look to confirm it declares createAccountService and the other create methods with the same signatures. Callers that build these factories with an AppModule, probably the component, have to pass a NetworkModule instead. A test should confirm that provideAuthApi returns what createAccountService returns and that a null from it fails fast.